The tagged-segment parcel class (b_2) works only with an in-house base class whose methods have one-letter names, so it cannot be handed to code that expects an androidx VersionedParcel. It also lacks long, float, double, binder, strong-interface, Bundle and ranged byte-array support, so objects with those fields cannot go through it. It should be a drop-in VersionedParcel with the standard method names, readable field names, and full type coverage. The existing on-parcel format and tag-scanning behaviour must stay exactly as they are, so previously written data still reads back.

Right now b_2 extends a base class called `a`. It overrides single-letter methods: f/g/h/j/l/n for reading, q/r/s/t/u/v for writing, p to open a tagged segment, a to close one, b to create a child bundle, and i to scan for a tag. Its fields are just as opaque: e is the Parcel, f and g bound the window, d maps tags to start positions, i is the open tag, and j and k track scanning. The class already does what a VersionedParcel does. Its overrides simply don't line up with that contract, so it can't be used where one is expected. It also has no entry points for long, float, double, IBinder, IInterface, Bundle or an offset/length byte array.

I'll make it extend androidx.versionedparcelable.VersionedParcel and rename each override to the base name it corresponds to. That means readBoolean, readByteArray, readCharSequence, readInt, readParcelable and readString, the matching writers, and setOutputField, closeField, createSubParcel and readField. I'm not keeping the old names alongside and delegating. Whatever the class is passed to will call the VersionedParcel names, and two parallel APIs would only drift apart. I'll also rename the fields after their comments (parcel, bundleStart, bundleEnd, tagPositions, currentTag, nextRead, readTag, indent) and update the comments that refer to the old letters, such as the one in readByteArray about the null length.

The constructor already calls super(readMethods, writeMethods, classes). I need to confirm that this matches the VersionedParcel constructor's order of read cache, write cache and parcelizer cache. createSubParcel should pass the base-class maps on unchanged, which are probably mReadCache, mWriteCache and mParcelizerCache. I should check that those are accessible from a subclass, because the old code passed the base fields a, b and c.

The new types go straight to Parcel. readLong, readFloat and readDouble map to the matching Parcel calls, and so do readStrongBinder, writeStrongBinder and writeStrongInterface. readBundle uses this class's class loader, the same one readParcelable already uses. The ranged writeByteArray has to produce the same layout the plain reader expects. That means it writes length, not value.length, followed by the slice, and a null array becomes -1 so readByteArray hands back null. If I wrote the full array length there, reading would go wrong.

The encoding and the scanning must not change at all. Each segment is a size int, then the tag int, then the values. setOutputField closes any open segment before recording the new position, and closeField goes back to fill in end minus start. readField keeps its loop bound against bundleEnd, its String.valueOf comparison of readTag against the requested tag, and its final readTag == tag check. createSubParcel still uses bundleEnd when nextRead equals bundleStart, and otherwise stops at nextRead. So this is only renaming plus additions.

Elsewhere, any callers of b_2's old method or field names need updating. I also need to check whether `a` is still used by anything else or can be dropped. Tests should round-trip every type, including the new ones, through a parcel. They should check that a null byte array and a ranged slice read back correctly, that segment sizes are filled in after closeField, that readField finds written tags and returns false for missing ones, and that a child from createSubParcel stops at the next segment boundary.